In the publish screen's image grid, tapping a thumbnail or its delete button sometimes acts on the wrong item once grid cells have been reused. For example, deleting one picture removes another, or the viewer opens on the wrong image. When videos are mixed with images, the viewer's zoom animation pairs images with the wrong thumbnails. A freshly created cell can miss its uploading overlay or video badge, and the "add" tile can show a leftover thumbnail. Every tap and overlay should always match the item the cell currently shows.

Right now `getView` builds the click listeners only when it inflates a new cell, and both listeners use the `position` captured at that moment. When a cell is later reused through the `view.getTag()` branch, the listeners are not rebuilt, so `activity.clearPic` and `activity.lookPic` receive the position the cell first showed, not the one it shows now. After a delete shifts items, or after the grid recycles cells, this sends taps to the wrong picture.

The viewer code has its own problem. `imageViews` is filled once per inflated cell, and a comment admits that `imageViews.get(i)` assumes cells are created in item order. Recycling breaks that assumption, and the list keeps growing and holding old views. The `SparseArray` is also keyed by item position `i`, but the URI list skips videos. When a video comes before an image, the keys no longer line up with indices in the URI list, so thumbnails and URIs are mismatched. I plan to key the array by `list.size()` at the moment each URI is added, so the key equals the URI's index.

To track the current item, I'll add a position field to `ViewHolder` and set it on every bind. The listeners will read `holder.position` when tapped. The click handler for the image itself will copy it into a local `pos` first, so the type check, the `lookPic` call and the viewer all use one value. I could rebuild the listeners on every bind instead. But that allocates on every scroll, and the holder already travels with the view, so storing the position there is simpler. In place of the `imageViews` list, I'll scan the children of `parent` and return the `ivIcon` whose holder has the matching position. That always reflects what is on screen right now, with no ordering assumption and no growing list.

The uploading overlay and video badge logic currently runs only in the reuse branch, so a newly inflated cell never gets it. I'll move that block after the if/else so it runs on every bind, still guarded by `position < mImages.size()` so the add tile is skipped. A reused view can also become the add tile while still holding an image, an overlay or a badge. So in the `position == mImages.size()` branch I'll clear the icon drawable and hide both the overlay and the badge before the existing `mImages.size() < 9` visibility logic.

There is one edge case. If an image item is scrolled off screen, no child carries its position, and the lookup returns null for it. The viewer receiving the `SparseArray` probably needs to cope with a null view for that entry, for example by skipping the transition, and I still need to check what it does. The `is` flag path and the code after the add-tile branch should stay as they are.

A test should delete an item in the middle of the grid, then tap delete and view on cells that have been reused, and confirm the right index reaches `clearPic` and `lookPic`. With videos placed before images, it should confirm that each URI index in the viewer pairs with the correct thumbnail. It should check that a first-time bind of an uploading item shows the overlay. Finally, it should check that the add tile, when reused from an image cell, shows no old picture, overlay or badge.